ApplyCommentTask still stores its commit as an ObjectId2, while the rest of the review-comment code (the comment actions, ReviewCommentManager, the operation factory) is moving to RevisionId. ApplyCommentTask should take and hold the same revision type so that callers can pass their ids straight through without conversion.

ApplyCommentTask is an ActionItem that carries everything needed to post a review comment: the ReviewCommentManager, a FilePath, a boxed Integer line that may be null, the BranchContext and a commitId. Today commitId is typed as ObjectId2, both in the field and in the constructor. The surrounding code is switching to RevisionId. ReviewCommentManager's filterFor, getReviewComments and isRefAllowed, AddCommentAction3, UserSyncTask and PullRequestOperationFactory.createOperation all take RevisionId. Leaving this class on ObjectId2 would force conversions or break compilation wherever it is built or read.

Changing the field and constructor parameter type is enough. The field stays final, the null-capable line handling is unchanged, and the constructor assignments need no new logic. I still need to check every place that constructs ApplyCommentTask or reads its commitId, probably somewhere in the manager's menu or action code, to confirm each one already supplies a RevisionId. A good check is to build the project and run a comment-posting flow, confirming that the revision reaches the manager unchanged.